Screens still get their analytics sender through the application object, via AndroidApplication.get().getAnalyticsSender(), before they can track things such as car details. Tracking should be reached directly through the analytics layer's own access point, the same way in every screen. That keeps screens from depending on the application class just to send events.

Right now CarDetailsFragment tracks the car details view by calling AndroidApplication.get().getAnalyticsSender().trackCarDetails(currentConfiguration, carSearch, carCategoryItem). It does this only when savedInstanceState is null, so a recreated fragment does not report the same view again. The other screens follow the same pattern: the car, flight and hotel thanks fragments, the home and search screens, flight details and road trips. As a result every tracking call goes through the application object. I want them all to call DespegarAnalyticsSender.get() directly. The application getter would also work, but it ties each screen to AndroidApplication for something that belongs to the analytics package.

The tracking methods keep the same signatures and arguments. The savedInstanceState guard stays as it is, so tracking still fires only on first creation. This file needs the com.ixnerex.analytics.DespegarAnalyticsSender import. The AndroidApplication import may become unused here, and I still need to check whether anything else in the file uses it. A test should confirm that trackCarDetails fires once on first creation and does not fire on recreation.